When a sim score is recalculated while the user is looking at the EPC report, the screen falls back to the standard performance report rather than staying on the EPC view. The recalculation should refresh the report that matches the current view, so users are not silently moved to a different report.

In recalculateSimScore, the success path builds both cachedSimPerformanceData and cachedEpcSimPerformanceData, but it always writes the standard cache into simPerformanceData. The EPC one is built and then ignored. The raw result goes separately into recalculateSimPerformanceData. So in EPC view, whatever observes simPerformanceData gets a classic SimPerformance and draws the standard report. I will choose between the two caches using isEPCReportView.get(). Keeping a single simPerformanceData field, rather than adding a separate EPC field to the state, keeps the observers as they are, and I will update the comment so it says the report shown follows the view.

The tablet branch of the fragment only handles SimPerformance through a safe cast, so an EPCSimPerformance would do nothing there. I will make it switch on the type and call setEPCViews with epcPerformanceData. The phone branch reads the recalculated payload, and it probably needs a quick check. A test should recalculate with isEPCReportView true and false and confirm the state holds EPCSimPerformance or SimPerformance to match. It should also confirm that recalculateSimPerformanceData stays the classic wrapper in both cases.